In the registration form, the surname saved to the first delivery address is built as the field's text plus the pressed key's text. This gives wrong results when a key is typed mid-field (it gets appended at the end instead), when text is pasted, or when Backspace is pressed. The stored surname should always equal what the field actually shows.

The key-pressed handler for the surname field clears the "Ihr Nachname" placeholder on the first key and turns the text black. It then sets dataLieferAdresse.get(0)'s last name to the trimmed field text with the key's text appended. The handler appends because at KEY_PRESSED time the field does not yet hold the character. That guess only works when typing at the end. A character typed at the caret mid-field ends up at the end of the stored name, and a paste is never captured at all. For example, typing "X" at position 0 of "M" stores "MX" instead of "XM".

I won't keep patching the append logic. The surname should follow the field's textProperty through a listener, which ignores the placeholder value. The key handler then stores only the field's trimmed text and no longer appends anything. It still clears the placeholder, and it still assumes dataLieferAdresse has at least one entry. The alias handler in the login form has the same pattern and needs the same fix. A test should fire KEY_PRESSED and KEY_TYPED, check that the field reads "M", move the caret to 0, type "X", and assert the stored surname is "XM".